When a file upload fails, the app can crash or show no message at all, because the alert is raised from a background thread. Upload errors should show their message reliably, as a dialog or as a toast, whichever thread reports the failure.

Right now showAlertDialog in AppHelper runs on whichever thread calls it. It checks canShowDialog, and if that fails it falls back to Toast.makeText; otherwise it builds a dialog. Going by the comment I'm adding, FileUpload calls this from its worker thread. Both a toast and a dialog need the main looper, so that call probably throws or does nothing. I could change FileUpload to hop threads itself. But showAlertDialog is a general helper, and other callers off the main thread would hit the same trap. So I'm making the method safe on its own terms.

At the top I compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post a re-invocation of the same method to a Handler on the main looper and return. The retry then passes the check and runs the existing canShowDialog logic unchanged, so the toast fallback still applies. One edge case: the context may no longer be able to show a dialog by the time the post runs. canShowDialog covers that, because it runs on the main thread after the post. This needs the Handler and Looper imports. A test should call showAlertDialog from a background thread and assert that no exception is thrown and that the toast or dialog appears after the main looper runs its queue.